The size-formatting helper is reached under a different, unclear name in almost every caller: `jt0.e`, `jt0.d`, `sizeOf`, `sizeOfWithUtils`, `format` or `formatFileSize`. That makes the code hard to read and easy to misuse. Callers should all use one clearly named way to format a byte size for display.

Right now `DuplicateFileScanCallback` formats the duplicate-file total by calling `jt0.e` with the storage view model from `ClearPreferenceFragment.getStorageViewModel` and `DuplicateFileViewModel.getTotalSizeValue()`. It then passes the result to `triggerFileSummary` with slot 6. The name `jt0.e` says nothing about what it does. Other callers reach the same job through `jt0.d`, `SizeFormatter.format`, `sizeOf`, `sizeOfWithUtils` and `formatFileSize`. I'm settling on one class, `SizeFormatter`, with one overloaded `formatSize`. I prefer that to keeping several near-identical names, because callers then don't have to know which variant takes a context, which takes a view model, and which takes only a size.

In this file I only swap the import and the call. The arguments stay exactly as they are, so the text shown in summary slot 6 should not change. The same swap has to happen in the large-file, file-dedup, doc, audio, APK, preview, WhatsApp and compress callers. `SizeFormatter` itself also needs `formatSize` overloads for a storage view model, a context, and a bare long. A test should check that the slot 6 summary text for a known size is the same as before the change.